In ExpandedParentLayout, the arrow's right-alignment rule is set with a bare -1 literal, and only a comment explains what it means. A reader has to know RelativeLayout's internals to follow it. The rule should state its intent plainly and keep exactly the same layout behaviour.

Right now, when the arrow layout params are built, arrowParams.addRule(ALIGN_PARENT_RIGHT, ...) gets -1 if arrowAlignRight is set and 0 if not. A comment above it says that -1 is RelativeLayout.TRUE. That works, but the rule only reads correctly with the comment beside it, and the number hides the fact that it is the framework's "apply without an anchor" value. I'll put RelativeLayout.TRUE in place of the literal and cut the comment down to say what TRUE does and that 0 leaves the rule off. I'll leave the 0 as it is. It is the usual way to switch a rule off, and the rule added right after it, CENTER_IN_PARENT, is unchanged.

Nothing else in this file needs to change, and since TRUE is -1, the layout result is exactly the same. A test, if there is one, should check that getRules()[ALIGN_PARENT_RIGHT] is TRUE when arrowAlignRight is true and 0 when it is false.